The country download screen binding only exposes its views under the Portuguese layout-derived names (tvSemResultado, linearDownload, recyclerViewPaises, selecionarTodos). Newer calling code expects English, role-based names. Both sets of names should work so that new screens compile and existing callers keep working.

Right now CountryDownloadBinding keeps one final field per view, and each field is named after its layout id: tvSemResultado, linearDownload, recyclerViewPaises and selecionarTodos. Code written against clearer names, such as an empty view, a download button, a country list and a select-all checkbox, has nothing to bind to. Renaming the existing fields would break every current caller. I'll keep the old fields as they are and add emptyView, buttonDownload, recyclerCountries and checkSelectAll as extra @NonNull final fields. The constructor assigns each one the same instance it already receives, so there are no new lookups, no changes to bind, and no new way for a view to be missing. GenericFilterListBinding, GenericListSelectBinding and ActivityNewOrdemServicoBinding get the same kind of aliases.

A test should bind the layout and assert that each alias is the same object as its original field. For example, emptyView should be tvSemResultado and checkSelectAll should be selecionarTodos. Calling code that moves to the new names still needs a look.